The tests that read the top scores dialog each scan its cells in their own way. PlayTest has its own helper for this, and LanguageTest builds a pipe-joined string and finds tap targets by looping again. The language test should read and tap cells the same way PlayTest does, so the tests stay consistent and easier to read.

PlayTest has a static cellsOf(Dialog) helper. It walks the dialog's decor view and keeps every TextView whose parent is a TableRow, keyed by its text. It uses a LinkedHashMap and putIfAbsent, so the first cell with a given text wins and order is kept. LanguageTest has no access to it. It has its own shownTopScores that clicks tvScore and joins cell texts with pipes, and it finds the "٠" cell to tap by looping over every TextView. I'll move cellsOf into GameTestBase, next to the similar scroll-text helper, and delete the copy in PlayTest along with its now-unused imports (TableRow, LinkedHashMap, Map). Widening its scope inside PlayTest isn't enough, because LanguageTest needs it too.

Next I'll rewrite topScoresAreKeptPerLanguage to use it. It will click tvScore, check that "١٬١٠٠" isn't a key, tap the cell for "٠", and confirm the same dialog stays open. After switching to en_US it will check for "1,100". Exact key matching replaces the pipe-delimited substring trick. One catch is that duplicate texts keep only the first cell, which is fine for the taps these tests make.